The app can only print through the generic Bluetooth printer path, so drivers with a Daruma DRM 380 cannot print tickets, reports or QR codes. Support for that printer is wanted. The existing generic printer's image printing must keep working unchanged.

GenericPrinter prints images in two places: bitmap printing and the QR code path. Each builds a GenericPrinterImageOperator from the bitmap, calls prepareImage(128), and reads the ready ESC/POS bytes from the operator's printableImageCommand property. It then sends NULL_BYTE and the result to bluetoothService. The new Daruma printer class imports GenericPrinterImageOperator so it can reuse the same raster conversion. As part of that reuse, the operator probably now exposes the command as a getPrintableImageCommand() function instead of a property. That makes both property reads here stop compiling.

I am only updating the two call sites to call the function. The sequence stays the same: prepareImage(128), NULL_BYTE, then the command. The Thread.sleep(2000L) after the bitmap send also stays. I still need to check that the operator's other callers use the new accessor. A test should confirm that both generic image paths still send NULL_BYTE followed by the same image bytes as before.